The `toggleStart` helper in `NotifyUtils` takes two storage-key parameters named `t1` and `t2`, and its locals are `t1D` and `t2D`. These names tell a reader nothing. Callers can't tell which key holds which icon, and anyone reading the play/pause inference has to keep decoding opaque abbreviations. The parameters, locals and doc comment should say plainly that the function remembers a first and a second icon under two keys and infers the playing state from them. Behaviour, storage contents and call sites must stay exactly as they are.

Right now `toggleStart` gets the action's icon string, from `getIcon()` above M and from the `icon` field otherwise. It then reads whatever is stored under `t1`. If that is empty, it stores the icon there and reports `isPlay`. If it matches, it reports `isPlay`. If not, it checks `t2`: empty means store the icon and report `!isPlay`, a match means report `!isPlay`. A third unknown icon removes `t1`, rewrites it and reports `isPlay`. The logic is fine. The problem is that `t1`, `t2`, `t1D` and `t2D` don't say what they hold, so the comment has to explain it instead.

I'll rename the parameters to `firstIconKey` and `secondIconKey` and the loaded values to `firstIcon` and `secondIcon`, and update the KDoc and inline comment to use the new names. I'll keep the renames to names only. I won't restructure the branching, merge the remove-then-put into a single put, or change the `isNullOrEmpty` checks. Any of those could change behaviour in ways nobody asked for, and a pure rename is easy to review. The `KvStore` key strings come from callers, so persisted data is untouched.

One thing needs checking: Kotlin callers that pass `t1 =` or `t2 =` as named arguments would stop compiling. I need to search the project's call sites and update any that use named arguments. Positional callers are unaffected. A test, if one exists or gets added, should pin the state machine itself. The first icon reports `isPlay`, the same icon again reports `isPlay`, a new icon reports `!isPlay`, and a third distinct icon replaces the first-key entry and reports `isPlay`. That confirms the rename changed nothing observable.